The client utilities build channels and stubs on top of in-house wrapper types: a custom stub base, an API client config, a custom metadata class and a version-header interceptor. They also hand-build the channel provider registry. This keeps the client from working with the standard gRPC Java libraries. Callers cannot pass ordinary gRPC stubs or channels, and the registry code copies what gRPC already does. I want these utilities, and the clients and test helpers that use them, to take and return standard gRPC channel and stub types. TLS, retries and the client API version header must keep working as they do now.

Today `createChannelForAddress` returns an `ApiClientConfig`. To get there it builds a `ManagedChannelRegistry` by hand. Under a lock on the registry class it loads providers with `ServiceProviders.loadAll`, adds only those where `isAvailable` is true, calls `refreshProviders`, and then asks for `provider()`. If that comes back null it throws `ProviderNotFoundException` with a hint about adding an okhttp or netty artifact. Otherwise it builds from `builderForAddress(host, port)` with transport security and retries turned on. The stub helpers are bounded by a custom `BaseStub`. The version header goes through `rpc.Metadata.AsciiKey` and a `VersionHeaderInterceptor`.

The problem is that all of this sits on types that are not the real gRPC API. Code that holds a real `ManagedChannel` or a generated stub can't use these helpers. The registry code also reaches into members like `ManagedChannelRegistry.instance`, `logger` and `getHardCodedClasses()`, which the public gRPC surface does not offer. I'd rather have the library do its own provider discovery.

So I change the channel path to `ManagedChannelBuilder.forAddress(host, port)`. That draws on the default registry, and when no provider is available it throws `ManagedChannelProvider.ProviderNotFoundException` itself. I keep a comment saying so, because the explicit null check and its message go away. I keep `useTransportSecurity()` and `enableRetry()` exactly as they are, and the return type becomes `ManagedChannel`. I could keep the manual registry and only change the return type, but then I'd still be copying library internals and the lazy-init locking for no gain. The header key becomes `Metadata.Key.of` with the ASCII marshaller. The name stays `p13n_client_api_version_header` and the value stays "4". Underscores are allowed in gRPC key names. The custom interceptor is replaced by `MetadataUtils.newAttachHeadersInterceptor(metadata)`, which attaches the same headers to each call. All four stub helpers now bound `S` by `AbstractStub<S>`. That works because `withCallCredentials` and `withInterceptors` both return `S`.

This only compiles if `AsynchronousJwtCallCredentials` is a real `io.grpc.CallCredentials`. I'm adding a `JwtCallCredentials` base that extends it. The base sets a bearer Authorization header, or fails the call as UNAUTHENTICATED when no token is available. The `java.util.logging.Logger` import was used for the registry logger, so I need to check whether anything else in the file still uses it.

Other code has to follow. The test helpers switch to `OkHttpChannelBuilder.forAddress(host, port)`, which takes host first, unlike the port-first builder they use today. They also return `ManagedChannel`. `ClientsManagersFactory` takes `ManagedChannel`, and its named arguments change to `mFirstCallClient` and `mRetryClient`. `DevicesManagerClientImpl` holds a channel whose type name `B_2` is unclear; it becomes `ManagedChannel`. Its shutdown, currently an unclear `j().i(TimeUnit.SECONDS)` call, becomes `shutdown().awaitTermination(5, TimeUnit.SECONDS)`. Its parameters also become non-null, since the protobuf setters would throw on null anyway. The other single-call clients probably need the same treatment.

For tests, I want a channel from `createChannelForAddress` to be a usable `ManagedChannel` with TLS on. I also want a stub passed through `initializeStub` to reach an in-process server with both `p13n_client_api_version_header: 4` and a `Bearer` Authorization header. The same applies to `initializeStubWithoutAuthentication`, except it must carry only the version header. Finally, a test should pin down that a failing token provider makes the call fail with UNAUTHENTICATED.